The model type for a chapter of a book or a page of a picture book is called Paragraph2. The name sits next to an unrelated Paragraph class, says nothing about what the type holds, and misleads anyone reading the renderers or MainActivity. It should get a descriptive name, used the same way everywhere it appears, and behaviour must not change.

RenderContext stores the chapter or page it renders in a field typed Paragraph2. That field is handed in through the three-argument constructor and read back by getParagraph, getVerse and getPassage. The comment there already calls it "a chapter or page", and one of the getters is named getPassage. So Passage is the name the code itself points to. I'm choosing a plain rename over folding the type into model.Paragraph, because that Paragraph is a different thing: it wraps a book, a chapter and this object, plus a startIndex. Merging the two would change behaviour, not just naming.

This is a type rename only. In RenderContext the import, the field, the constructor parameter and the three getter return types all change. The getter names and the local name "paragraph" stay as they are, so callers don't need touching beyond the type. The same swap is needed in Paragraph, HtmlRenderer, RenderListener.onRendered, MainActivity, Chapter's map and its getChapter factory, HtmlRendererTest, and in the class declaration itself. I still need to grep for leftover references, including in comments. There's no new logic, so a successful compile and the existing renderer tests passing unchanged are the check.